The "what's new" pop-up for document maintenance looks up its titles and body text by bare numeric string IDs. These are hard to read and break silently if the string table is renumbered. The pop-up should refer to its strings by name so it stays correct and maintainable.

Right now DocMaintWhatsNew keeps two parallel int arrays. In titles, 1523, 1705, 1706, 1707 and 470 are the headings. In content, 1524 through 1528 are the body texts. Each entry probably lines up by index with a Point in the positions array just above. Nothing in the file says which string each number means. If the resource IDs shift, these entries quietly show the wrong text. The class already implements AppConst, so named string constants are in scope without any import. Using them keeps the int[] type and the array order the same, so the rest of the class that indexes these arrays needs no change.

For the titles, I'll use existing names: STR_DOCUMENT_MAINT, STR_WHATSNEW_TRANSLATE, STR_TRANSLATION_MAY_BE_REQUIRED, STR_DOCUMENT_EXPORT_IMPORT and STR_FIND. I still need to confirm each one has the same value as the literal it replaces. The five content strings need new constants, STR_WHATS_NEW_DOCMAINT_ONE through _FIVE, added to AppConst with values 1524–1528. That touches another file.

A test should check that each array's values are unchanged. A rendering check should also show each pop-up at each position with the same text as before.